The Get Coins screen keeps the user's coin total in a field called cacheTimeoutSeconds, with a comment describing five minutes. The API-level check also uses an unclear class and method name. Anyone reading the rewards flow is misled. The names should say what the values mean.

Today AdsHelper keeps a static field, cacheTimeoutSeconds, that starts at 300, and its comment calls it five minutes. But MainActivity loads it from the "Settings" preferences under "id". AppConstants.afterReward saves it back under the same key. RewardsFragment describes it as the coin total. It is not a timeout at all. I am renaming it to coins and rewriting the comment so it says the coin total starts at 300. The @JvmField annotation stays, because the Java callers read the field directly. MainActivity, AppConstants, RewardsFragment's doc comment and RewardsFragmentTest's setUp all need the new name. The preference key and the default value do not change, so totals users have already saved still load.

In isSdkSupported, q2_2.e(16) is unreadable. The class it calls is being renamed to ApiLevel.isAtLeast. I am switching the call to that and dropping the old import. Nothing changes in behavior: the check still compares SDK_INT against 16. The tests should still pass with the field set to 300 in setUp. The saved total should still survive the round trip through "id".